The SenderManagementBinding class, like the other screen bindings that include the bottom bar, does not build against the current project. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the androidx library. It also types the included bottom bar as BottomMainBinding, which is no longer what that include's binding is called. Sender management needs to compile and bind its bottom bar the same way as the sibling screens.

Right now SenderManagementBinding implements a ViewBinding imported from a plain `viewbinding` package. It looks its children up through ViewBindings from that same package. Its `layoutBottomMain` field, the matching constructor parameter, and the local built in `bind` are all typed BottomMainBinding and created with BottomMainBinding.bind. Neither of those references matches what the rest of the project now expects. The sibling bindings (AcademyWebViewBinding, AdditionalInformationBinding, LegalNoticeBinding, SenderManagementBlockSenderBinding) are being moved to androidx.viewbinding and to BottomBarBinding for the same include. Leaving this class on the old names would break the build or leave it out of step with the others.

The fix is mechanical. I switch the two imports to androidx.viewbinding, and I retype the bottom-bar field, parameter and local to BottomBarBinding, built through its static `bind`. I am not renaming the `layoutBottomMain` field. Callers probably reference it by that name, and the layout id it comes from stays `R.id.layout_bottom_main`. The lookup logic in `bind` stays the same: the findChildViewById call, the null check that breaks out of `missingId`, and the order of ids. Only the type of the wrapped include changes. I should check that BottomBarBinding exposes the members that activities use through `layoutBottomMain`, since any caller touching those members depends on the new type.

A test should inflate the sender management layout and confirm that `bind` succeeds. It should also check that `layoutBottomMain` is a BottomBarBinding whose root is the view with the bottom-main id. A separate case should remove that child and confirm `bind` still fails with the missing-id error instead of returning a partial binding.